The hook that page activities override to supply their video fullscreen listener is named `initPageLayout`, which suggests it builds a layout rather than returning a listener. `VideoTopicContentActivity` works around this with a second, better-named method that forwards to it. Subclass authors need one clearly named hook to override.

Today `WebVideoActivity` and `TopicContentActivity` each call `initPageLayout()` during creation and pass its result into `VideoFullscreenChromeClient.create`. That method only returns a `FullscreenListener` (a `WebChromeHelperFactory` in one class, a `ContentSaveListener` in the other), so its name is misleading. `VideoTopicContentActivity` adds its own `createFullscreenListener()`, which defaults to `super.initPageLayout()`, and overrides `initPageLayout()` to forward to it. The result is two hooks for one purpose, and a subclass could override the wrong one.

I'll rename the hook to `createFullscreenListener` in both base classes and delete the forwarding pair in `VideoTopicContentActivity`. Existing overrides of `createFullscreenListener` there then override the base method directly, and the default still comes from `TopicContentActivity`. The Javadoc in `WebVideoActivity` still describes the hook correctly. Any other subclass that overrides `initPageLayout` would stop being called without any error unless it has `@Override`, so I still need to search for those. A test should confirm that a subclass's override is the listener handed to the chrome client.